Liking, unliking, rating and removing a rating go through the social actions manager, which hands each request to the job queue through a method called `a`. That name is unclear and probably does not resolve against the job-queue library's `JobManager`. If so, these actions cannot be queued and the class may not even build. I want every like, unlike, rate and unrate to be queued through the library's regular background call, so that the server is updated without blocking the screen the user is tapping on.

There are four places where `toggleLike` and `toggleRate` call `jobManager.a(...)`. `toggleLike` queues a `DeleteActivityJob` when the object is already liked and a `CreateActivityJob` when it is not. `toggleRate` queues a `DeleteActivityJob` when the object is rated. Inside the rating callback it queues a `CreateActivityJob` with a `RatePostBody`, but only when the rating is above 0. The screens being added alongside this inject `com.birbit.android.jobqueue.JobManager`, so the call needs to use that library's public API. `a` is not a name I can match to that API.

The library offers a blocking `addJob` and a non-blocking `addJobInBackground`. I'm choosing `addJobInBackground`. `toggleLike` is probably called straight from a click handler, and the rate call runs inside a dialog callback, so blocking the main thread while the job is persisted would be wrong. Right after queueing, the code updates local state (`setLiked`, `setRated`) and calls `complete`. That optimistic update doesn't need to wait for the queue. I'm changing only the method name. The job construction, the check that the count changes before `setLiked`, and the "rating of 0 means cancel, queue nothing" branch all stay exactly as they are.

I should also search the rest of the project for other `jobManager.a(` calls, including the new comments and gym screens, and make them consistent. A test with a mocked `JobManager` should check the following:
- a liked object leads to exactly one `addJobInBackground` with a `DeleteActivityJob`.
- an unliked object leads to one call with a `CreateActivityJob`.
- a rated object queues a delete.
- a rating of 0 from the dialog queues nothing.
- a positive rating queues one create.